The app launcher's scripted actions can type into a field, tap a view or a piece of text, press back, wait and take a screenshot. They cannot simulate a finger dragging across the screen. Anything that reacts to a continuous touch, such as a signature pad, a drawing canvas or a swipe, cannot be exercised or captured in a screenshot. I want a `draw` action, optionally given a view id, that drags a finger across that view, or across the middle of the screen if no id is given. It should reach the same window a tap there would reach, and report when a window above catches the stroke instead.

Today `touch(float x, float y)` picks the target window for a single point. It walks `windows()` from the top, skips any window flagged `FLAG_NOT_TOUCHABLE`, and lets a modal window above the point take the touch. It then dispatches exactly two events, ACTION_DOWN and ACTION_UP, at the same coordinates. It idles the main looper for 50 ms after the down and for nothing after the up. That is a tap and nothing more, so views that only respond to ACTION_MOVE never get any input.

I don't want a second, parallel method for gestures, because the window-selection logic is the fragile part. A drag has to go through the same top-most, touchable or modal check that a tap goes through. So I'll widen `touch` to take two arrays of points, and a tap becomes the one-point case. The whole gesture goes to the window chosen for the first point. That matches Android, where the window that receives the down keeps the rest of the stream. The existing tap call site just wraps its center point into one-element arrays.

Dispatch becomes a loop over `xs.length + 1` steps. The first step is ACTION_DOWN, the middle steps are ACTION_MOVE, and the final extra step is ACTION_UP at the last point. The point index is clamped to `xs.length - 1`, which also covers the one-point case: DOWN then UP at the same spot, with no MOVE. Each coordinate is written as `xs[p] - xs[0] + x`, with `x` being `xs[0]`. That is numerically just `xs[p]`, but it keeps the first point as the anchor, and I probably keep that form so later offset handling has one place to live. The idle time changes to 20 ms after every event except the UP. That gives handlers time between moves, though a tap now idles 20 ms after its down where it used to idle 50. I'll have to check that nothing depended on the longer pause, such as a long-press threshold, which 50 ms would not have reached anyway.

The new `draw` case finds the pad view with `find(w[1], 0)` when an id is given. Otherwise it falls back to `windows().get(0)`, which I assume is the top-most window's root. It takes the pad's screen location and builds 24 points running from 15% to 85% of its width. Vertically the points follow a sine around the middle, half a wave per four steps with an amplitude of 20% of the height, so the stroke is visibly curved and not a degenerate line. It then compares the returned view with `pad.getRootView()`, the same way a tap does, and prints a note when another window intercepts the stroke. The `IllegalArgumentException` usage message needs `draw [ID]` added so the action shows up.

Edge cases: if `touch` finds no window it returns null, and `draw` will then print that the stroke landed on `windowName(null)`. The existing tap path has the same behavior, so I'll leave it consistent but note it. A zero-size pad collapses all the points to one spot, which still sends MOVE events at an unchanged position and is harmless.

A test should run `draw ID` against a view that records its touch events. It should assert exactly one DOWN, 23 MOVEs and one UP, with x strictly increasing inside the view's bounds. It should confirm that `tap` still sends DOWN and UP only, at the view's center. And it should check that with a modal dialog on top, `draw` prints the "above it" message and the underlying view receives nothing.